Estimating the network fee for a Bitcoin-like send (Bitcoin, Litecoin, Dogecoin) does not work today. The repository's Bitcoin fee call has an unusable return type, so nothing can read the backend's fee. Callers need a properly typed fee response so the send flow can show what a transfer will cost on these chains.

Right now `getBtcFeeData` builds a `GetBtcSignDataRequest` from the recipient, sender, chain id, token id and amount, passes it to `apiHelper.getBitcoinFeeData`, and returns whatever comes back. Its declared return type is `rx9`, whose meaning is unclear and which gives callers nothing they can work with. The Bitcoin fee fetcher cannot get at the fee fields, so the manager cannot offer a Bitcoin-like fee estimate at all. I will declare the return as `Result<BaseResponse<BitcoinFee>?>` and cast the API helper's result to it under `@Suppress("UNCHECKED_CAST")`. The neighbouring repository method uses the same annotation, so this probably follows the existing style. Retyping the API helper itself would affect its other callers, so I am leaving it alone. The cast is unchecked, so a response of a different shape would only fail where the fee fields are read. The response may also be null, and the fetcher has to handle that.

Alongside this, `BitcoinFeeFetcher` takes non-null addresses and the manager routes BTC, LTC and DOGE to it. A missing address returns an `InvalidAddressException` instead of a call with nulls. The test stubs the bitcoin fee_data endpoint and should pin the result to the backend's safe fee, 2500, converted to 0.00002500 BTC, not the 1410 estimate.